When the shell activity is recreated while the quick actions menu is open (for example on a configuration change), the menu does not come back cleanly. The restored menu no longer knows who opened it, so clicks would go nowhere. After recreation the quick actions should simply be closed.

ContextualMenuFragment takes its click listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the fragment tagged "contextual_menu" on its own and cannot supply that lambda. Without a constructor it can call, restoring probably fails outright. Even if it restores, the rebuilt menu has no listener to forward clicks to. The honest fix is to let the fragment be rebuilt without a listener and treat that as "orphaned". I make the parameter nullable with a null default, which gives the framework a no-argument constructor. In onViewCreated I dismiss and return early when clickListener is null, before the item views that need the listener are built. Re-wiring the listener from the opener, for instance through fragment results, would keep the menu open, but that is more plumbing than a transient menu deserves.

Callers that pass a lambda keep working unchanged. The other uses of clickListener in the fragment need a look, since the type is now nullable. A test should open the menu from the shell and wait until its view exists. It should then recreate the activity and wait until the recreated activity's fragment manager no longer holds a "contextual_menu" fragment.